The user profile screen's view model does not line up with the profile lookup, which can report that no stored profile exists for a nickname. The build should compile, and the screen should still show the nickname, without crashing, when no profile exists.

Today `profileLiveData` is typed `LiveData<ProxProfile>`, and `profileObserver` and the locally created observer are typed `Observer<ProxProfile>`. The result of `getUserProfileByNameUseCase.execute(userProfileNickName)` goes straight into that field. The lookup probably emits a nullable profile when nothing is stored for the nickname, so these non-null types either fail to compile or hide a null that Kotlin cannot see. `updateViewState` already takes `profileFromDb: ProxProfile?`, so null is an expected value further down the line.

I'll widen the field, the stored observer and the created observer to `ProxProfile?` so the types match what arrives. I could filter out nulls or force-unwrap instead. Filtering would drop the "no profile yet" view state, and force-unwrapping would crash on a nickname that is not stored.

Whatever code later removes `profileObserver` from `profileLiveData` needs a check to confirm it still matches these types. A test should pin down that observing an unknown nickname gives a view state with the nickname and a null profile, and no exception.